The comment code in the circle feed adapter passes the comment action type as bare 0 and 1. That happens when the input box opens for a public comment or for a reply, and again when the new comment object is built. Readers have to infer what each number means, and the two sides could drift apart unnoticed. I want the existing named action-type values used throughout, with no change in behaviour. The count-formatting helper's stray self-assignment in its return should also go.

Right now the adapter uses literal integers for the comment action type. When a user taps someone else's comment, `editTextBodyVisible` gets 1 with that comment's user and `commentPosition`. The post-level comment button passes 0 with a null user and 0. Later, the handler that builds the new item compares `actionType == 0` to call `DatasUtil.createPublicComment` and `actionType == 1` to call `createReplyComment`. The only thing tying these sites together is a comment saying "actionType 1 means a reply" and the Chinese inline notes. If someone edits one literal, the submit path quietly builds nothing, because neither branch matches and `addItem` stays unset.

The named values `TYPE_PUBLIC_COMMENT` and `TYPE_REPLY_COMMENT` are meant to carry these meanings. I'll use them at all four places, both call sites and both comparisons, rather than adding new constants or an enum. An enum would mean changing the `editTextBodyVisible` signature and whatever stores the type in the comment control, which goes beyond a readability fix. I still need to confirm these constants resolve from this class and hold 0 and 1. Otherwise the mapping to the existing create methods changes.

Separately, the number-formatting method ends with `return str=num+"w+"`. The assignment to `str` is pointless because the method returns right away, so I'll return the expression directly. The output is the same.

A test should confirm that opening a reply and submitting it produces a reply item addressed to the tapped user, that the post-level button produces a public comment, and that large counts still format with the "w+" suffix.